The application class and the avatar views set up and use the image loader through classes and methods with unclear one-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell which option is which, and it is hard to maintain or upgrade. They should use the image loading library's readable public API, and the image behaviour must not change. The application's user-id accessor should also get a clearer name. Callers should have a direct way to set the login state on the application object.

Right now, when isGlobalEnabled is set, onCreate builds default display options through a chain of calls on f_2. They set the hh_image_loading drawable three times, RGB_565, and two boolean flags. Then it passes those options into a config built by l and initializes the singleton from g_2.a(). The avatar views and the share listener repeat the same pattern. None of these names say what they do, and that is the real problem. I read the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory and cacheOnDisk. The config side is defaultDisplayImageOptions, and the singleton is ImageLoader.getInstance().init. I could wrap the unclear calls in helpers, but that keeps the unclear dependency. Using DisplayImageOptions, ImageLoaderConfiguration and ImageLoader directly is clearer and removes the imports from com.b.a.b entirely.

Every file that touches these types has to move together, or the build breaks. That means CircleAvatarView, CircleAvatarViewBig, ShareSinaClickListener, and probably others still to check. The displayImage calls wrap their target in ImageViewAware, where before they used com.b.a.b.e.b. I rename getUserId to getAppUserId because the old name reads ambiguously. That means updating each caller, including the share listeners that compare it to "0", "1", "3" and "4", and the rest still needs a search. I also add setLoginState, which delegates to settings.setLogin. I still need to confirm that SpUtil has that method. settings is assigned in onCreate, so calls before then would fail.

A test should pin down a few things. The loader is initialized only when isGlobalEnabled is true. The default options use hh_image_loading for loading, empty and failure, with RGB_565 and both caches on. getAppUserId returns the stored userId. setLoginState(true) and setLoginState(false) are reflected in SpUtil.